The layout parser breaks when a GridView uses android:numColumns="auto_fit". Today the attribute only accepts a literal integer. The standard Android auto_fit value should be accepted and mean automatic column count, so ordinary Android layouts parse without failing.

In the Parser's attribute handling, the numColumns branch casts the view to GridView and passes Integer.parseInt(zabc) to setNumColumns. A value of "auto_fit" is not numeric, so parseInt throws a NumberFormatException and the whole parse fails. I'll check zabc for "auto_fit" and map it to GridView.AUTO_FIT, and leave the parseInt path for every other value. That covers the symbolic value Android layouts actually use without building a general lookup for enum-like values. The match is exact and case-sensitive. Any other non-numeric string still throws, as it does now.

For the test, I'll extend the existing ParserTest case that swaps the second TextView for an ImageView. I'll put a GridView with numColumns="auto_fit" in front of the ImageView and assert that the root now has 3 children, with the FIT_XY ImageView at index 2. That proves the parse no longer aborts and the following sibling still gets built. The test could also read the column count back, but it probably only resolves after layout, so I'll leave that out.